Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) or (ImageView). Because findViewById is generic, these casts are redundant now. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read and maintain. The wanted outcome is that view lookups read cleanly without the casts, in SignInActivity's initView and the similar screens, with no change to what any screen does.

In SignInActivity.initView, every field from topRl through doubleMoneyImg is assigned as findViewById(R.id.x) wrapped in a cast to the field's declared type: RelativeLayout, ImageView, TextView, LinearLayout or ProgressBar. This probably dates from a time when findViewById returned a plain View. The generic version infers its return type from the assignment target, so each cast only repeats the field type. The same pattern appears in HomeFragment, CirclePostDetailActivity, VoteDetailActivity and, probably, other screens.

I am dropping the casts and leaving everything else alone. Switching to view binding or a binding library would be a much larger, riskier refactor than this cleanup needs. Behaviour stays the same. If an ID ever points to a view of the wrong type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did. In initView every target is a typed field, so inference works. One thing I must watch elsewhere: a lookup that is not assigned but used directly in an expression or passed as an argument can lose its inferred type. In that case the cast must stay, or I need to check that the target type is still right. Something like the redundant (View) cast on home_line in HomeFragment is fine to drop.

There is nothing new to test. The check is that the project still compiles with the app's compileSdk. After that, a quick smoke run of the sign-in screen, the home fragment and the post and vote detail screens should confirm that the views still bind and the listeners still attach.